The terminal shop registration screen calls network methods whose names say the wrong thing. Saving shop info goes through a method named like a shop QR-info query. Fetching save defaults is named as a range-limit query, and the type lookup by terminal type is named as a dealer type list. The names should match what each request does so the code is not misleading to read or maintain.

In TmShopRegisterViewModel, the save flow first sets problemReportId on infoBean and then sends it through terminalApi().queryShopQrInfo. The defaults load sends an empty map through commonApi().queryRangeLimit. The type lookup sends a body holding tmType2 through terminalApi().queryJxsGkTypeList. Each result then goes through HiBaseRepository.preProcessData. The calls behave correctly, but their names do not describe the endpoints, so anyone reading the save path would think it is a query. The API interfaces are probably being renamed to saveTmShopInfoApp, getTerminalSaveDefaults and getRelativeTypeByTmType. Many other screens are getting the same kind of rename at the same time.

I only switch the method names at these three call sites. The request bodies, the reportId handling and the load-state updates stay as they are. Adding aliases next to the old names would keep the misleading names around, so I'd rather not. I still need to check that each renamed interface method keeps its signature, return type and endpoint path. I also need to make sure every other caller of the old names is updated, because otherwise the build breaks. A test should pin down that the save request still carries the problemReportId, that the defaults request still sends an empty map, and that the type request still sends tmType2.